Modifier values in the photo editor's composables are typed with the opaque name B0.r_2 instead of the standard Compose Modifier type. This makes signatures and locals hard to read and maintain, so they should use the readable Compose Modifier type everywhere, with no change in behaviour.

Today ColorSwatch builds a 24-unit size modifier from B0.o_2.b through layout.c_2.h. It stores it in a local typed B0.r_2, then passes it with the color and the f0.e_2.a shape into foundation.a_2.a before handing it to Y.q_2.a. The name B0.r_2 tells a reader nothing. The same type appears in parameters and return types across several other composables, such as CameraPreview, CrossMark, MessageCard, scrollableWithOverscroll, HtmlLinkText and AppTopBar. I want every one of them to say Modifier, since that is what a Compose reader expects and what the values are.

In this file the fix is to import androidx.compose.ui.Modifier and retype the local, leaving the call chain alone. This only compiles if B0.r_2 and Modifier are the same type or are assignable to each other. That probably holds, given how these values flow into the foundation calls, but it needs a check, along with the nullable Modifier? parameters. Adding casts would only hide a real mismatch, so I avoid them. Other files get the same import and retyping. A build plus the existing UI tests should confirm that ColorSwatch still renders a 24-unit box in the given color.